The home screen tests lean on assumptions that don't hold reliably. The sections test never checks the Recent Games section and expects Hot Games to be on screen without scrolling. The reload test treats the Recent Games heading as its sign that Home has come back. The tests should set up recent-game history themselves, check every section by scrolling to it, and wait only on what the reload test actually checks.

Right now homeShowsItsSections logs in with a fresh session and waits until "Super Ace", "Hot Games" and "Table" are all visible at once. It then scrolls through the other sections, but "Recent Games" is not among them. A Recent Games section probably appears only after the account has played something, so the test should create that state. I'll keep the token from backend.sessionFor, log in with it, and make the JILI login call for jili_super_ace through backend.call, so that Super Ace counts as a recently played game. Once that section renders it can push Hot Games further down the page. So the first wait will only require "Super Ace" and "Table", and both "Recent Games" and "Hot Games" go at the front of the scrollTo list. That pins down the order and presence of every section without counting on the viewport size.

In the reload test, after choosing Home the wait requires "Recent Games" together with "75.00". This test never sets up any play history, so that heading is not the right thing to wait on. What the test needs to see is the balance. The top bar shows the balance only on each tab's root screen, so waiting for "75.00" alone is enough to prove we're back on Home with the reloaded balance. I'll add a comment saying so.